When the result for an address (non-POI) lookup is built, the code throws a NullPointerException if the geocoding request wrapper or the geocoder response wrapper is null. A missing wrapper should still produce a result object rather than crash the whole response construction.

In the address branch of ResponseHelper, the code calls geoCodingRequestWrapper.getRequest() and geocoderResponseWrapper.getResponse() directly while filling precision, worst precision and distance. If either wrapper is null, which can probably happen when the geocoder call fails or is skipped, the dereference throws before any field is set. I will pull the request and response out once into locals, GeoCodingRequest and GeoCodingResponse, each guarded so a null wrapper yields null. I then pass those to getAddrPrecision, getAddressWorstPrecision and getAddressDistance.

getAddressImportance already receives the wrapper itself, so I leave that call alone. I still need to check that it, and the three helpers above, handle a null argument. If any of them dereferences its input, it needs its own guard. A test should build a result with a null request wrapper, then with a null response wrapper, and assert that no exception occurs and a result is returned. It should also confirm that the normal path gives the same values as before.